The product report screen no longer builds against the rest of the app. It still calls helpers, the spreadsheet library, crash reporting and the permission request through short, unclear names. It also uses older app accessors (company id, settings, database handle, toolbar view, date-picker listener, print entry point). The other report screens have already moved to the current API, so this one is the odd one out. It needs the same update so it compiles and its PDF and Excel exports keep working. In the Excel sheet, the sub-header row should show the report date next to the period label, not a sales figure.

Right now the activity reaches almost everything through names that say nothing. Errors go to d.a.c.a.a_2.j0, or to X or k0 for resource and number errors. String building goes through A, D and u. Crash logging uses i_2.a().b and c. The storage permission request goes through b.h.b.a_2.c. The Excel writer works with types called n_2, j_2, m_2, e_2 and o. Next to those are calls into app classes whose members have since been renamed: AppPreferences.getCompanyId and getApplicationSetting, DatabaseManager's appDatabase field, toolbar.rightButton, DatePickerDialogFragment.onDateSetListener, and ReportPrinter.printReport. SalePaymentReport and SalePurchaseReport are being moved to TextFormatUtils, FirebaseCrashlytics, ActivityCompat and the jxl types. SalePurchaseReport also now calls generateParamsPdf. This screen has to follow the same path or it will not compile.

I'll map each call onto the named API the sibling screens use, rather than adding a local wrapper. The general error handler becomes TextFormatUtils.reportException. The resource and number variants become reportResourceError and reportNumberError. The builders become appendTwo, formatDate and concatStrings3. The permission call becomes ActivityCompat.requestPermissions with the same request code, 104, which onRequestPermissionsResult checks. The two crash calls become FirebaseCrashlytics.log for the date parse failure and recordException for the final catch. For the spreadsheet, the workbook, cell format, sheet, colour and exception types become WritableWorkbook, WritableCellFormat, WritableSheet, Colour and WriteException. The two finishing calls become write followed by close, in that order, so the workbook is written before the file is released. I need to keep the colours matched to their roles: WHITE for plain cells and product rows, GREY_40_PERCENT for the centred headers, GREY_25_PERCENT for the text and number cells. The number pattern "###,###,###.00" stays the same.

The app-side renames are mechanical but easy to get wrong. companyId comes from AppPreferences.getOrganizationId. appSetting comes from getSetting. Both company lookups, in exportReport and inside the background export task, go through DatabaseManager's database field. The toolbar hides addLayout. The date dialog's listener field becomes dateSetListener. Printing calls generateParamsPdf, like SalePurchaseReport does. I'll check that the layout binding this screen uses really has addLayout. The other screen hides addImage on its own binding, so the names may differ between layouts.

There is also a real bug in the Excel export. addSubHeaderText is given reportParams.grossSales() where it expects a date, next to getPeriodLabel(). The sub-header probably ends up showing a number instead of the report date. I'll pass reportParams.getToday() there. I should check that getToday returns a string formatted the way the header expects.

Edge cases stay as they are. The export task still catches its own exceptions, so an unknown companyId still ends with an empty path rather than a crash. writeProductRows keeps its narrow catch, now for WriteException, so a cell write failure still only prints a stack trace and returns the current rowIndex. The date parse in showDatePicker still catches ParseException and logs the message. I'll note that Crashlytics log will be called with e.getMessage(), which can be null. The activity itself needs no new state.

For testing, the most useful check is to export a report to Excel and open the file. It should contain the company name and the reports title in the first two rows. The third row should hold the date and the period label. The sale and purchase product rows should use the number format. The file should be named Report_yyyy_MM_dd HH_mm_ss.xls under the Reports folder. A second check is PDF printing through generateParamsPdf for each type. A third is that on a device without storage permission, the request fires with code 104 and the export goes ahead once the permission is granted.